The sealed result type returned by the sign-up request is named OrganizationResult2. That name says nothing about what it holds, and the "2" suffix is confusing. It actually carries the customer settings response: a success with the customer and its owner organization, or an error message. Rename it so the name says what it represents. Behaviour and every caller should keep working exactly as before.

Right now createSignUpRequest in AuthRemoteDataSource builds an OrganizationGetRequest and maps the customer response into two models. It returns OrganizationResult2.Success with both of them. When the settings call fails it returns Error with the settings error message or ui_error_genericClient. On an IOException it returns Error with ui_error_network. None of that logic is wrong. The problem is only the type name: "OrganizationResult2" hides the fact that this is the customer settings result, and the numeric suffix suggests a duplicate. I'll rename the sealed class to CustomerSettingsResult. Its Success(organization, ownerOrganization) and Error(errorMsg) cases keep the same fields. Renaming those fields too would widen the change for little gain.

Every reference has to change in the same step, or the build breaks:
- the sealed class file
- the AuthRequestFactory interface signature
- this data source's import, return type and three construction sites
- the when-branches in OrganizationLoginUseCase
- the cast in StandInApi

I should probably search the project for any other leftover OrganizationResult2 references before finishing. Since behaviour doesn't change, the existing tests only need the new name. They should still pin down that a success carries both models, and that the network and generic error messages map as before.